The bet history callbacks are typed against a per-bet row model whose name and package no longer fit: it is a list item, not a screen view model. Point the details consumer at the relocated row type without changing what it does.

Today `BetDetailsConsumer` holds a `BetViewModel` from the old presentation package. When it receives a result, it casts it to `BetDetails` and calls `setHighlighted(false)`. It then null-checks the value under the name "it" and passes it to `updateDetails`. The type is the only thing that needs to change. I am retyping the field, the constructor parameter and the local variable to the relocated row type, and leaving the call order exactly as it is. That order matters: highlighting is still cleared before the null check, so a null result would still un-highlight the row before throwing. I am not keeping the old class around as an alias or subclass, because that would leave two names for one row model.

The same retyping has to reach the error consumer, the function-reference callbacks and the mapper that builds the rows. The descriptor strings in those references also need updating. I still want to check that their package path matches the new location. A test should confirm that `accept` clears the highlight and forwards the exact `BetDetails` it was given.